The downloaded-program group model uses field names that don't match what they hold: a "thumbnail" slot carries a channel code and a "count" slot carries a grade code. The download list also needs its own separate entry type for the same data. The fields should say what they contain, so the list can use the group directly.

Right now the repository builds each RecordedGroup by putting program data into generic slots. programCode goes to groupCode, channelCode to groupThumbnail, categoryCode to channelThumbnail, categoryName to channelDescription, and programGradeCode to childCount. The item count goes to childSize and the summed size to totalSize. Anyone reading the group has to know this mapping. The download list view model works around it with a separate WatchLogEntry that exposes programCode, programName and downloadSize. I'd rather rename RecordedGroup's properties to programCode, programName, channelCode, categoryCode, categoryName, gradeCode, itemCount and downloadSize than keep a mapping into a second type that carries the same data. channelName and thumbnail keep their names.

The property types have to stay as they are. gradeCode in particular still holds whatever type programGradeCode has. Every reader of the old names or of WatchLogEntry needs updating: the view model's sendWatchLog, the size sum and toggleItem, and probably UI bindings and any persisted or serialized form. A test should check that a built group's downloadSize equals the summed size, itemCount equals items.size, and gradeCode comes from programGradeCode. It should also check that toggling a copy of a selected group deselects it by programCode.